The input and model classes that our hand-written adapters serialize expose their fields with a trailing "Value" suffix: paymentSchemeValue, imageUrlValue, cvvValue, codeValue, typenameValue and so on. They should use the plain GraphQL field names instead: paymentScheme, imageUrl, cvv, code, and __typename for the typename. Callers constructing inputs such as PaymentMethodInput, CouponValidityInput or OrderFulfillmentInput then read like the schema. The JSON written to requests must stay exactly the same.

Right now each adapter's toJson reads properties like value.paymentSchemeValue, value.imageUrlValue or value.providerValue and writes them under the plain names "paymentScheme", "imageUrl", "provider". So the wire names already match the schema, and only the Kotlin property names carry the extra suffix. Since the model classes are being renamed, every adapter that touches them has to follow. That includes PaymentMethodInputAdapter, CouponValidityInputAdapter, ReasonInputAdapter, TypeIdInputAdapter, BranchEventInputAdapter, ValueItemAdapter, PickupItemInputAdapter and the DefaultPaymentMethod and Name writers in CustomerAdapters. Otherwise the build breaks.

I am renaming the accessors at each call site and leaving the serialization logic untouched. Each `is Optional.Present` check stays, so absent fields are still omitted and Present(null) still writes an explicit null. The adapter chains stay as they are: present(), nullable().present(), obj().nullable().present(), and the ParsedIdScalarAdapter and TokenRawValueAdapter calls. The field order written by each toJson stays the same as well. One rename differs from the pattern: typenameValue becomes __typename rather than typename, to mirror the GraphQL meta field. I considered keeping the old names as deprecated aliases, but these are plain data holders, and a straight rename is clearer. Other callers that build these inputs probably need the same update, and I'll search the project for any leftover "Value"-suffixed accessors.

Tests should check that each adapter's JSON output does not change. The key names and order should match, an Optional.Absent field should be omitted, and Present(null) should produce an explicit null. This matters most for the nested order object in CouponValidityInput and for provider in PaymentMethodInput. The Name writer in CustomerAdapters should still emit __typename followed by the localized fields in the same object.